The UI actors that animate through the tween library use single-letter types and methods such as c.C(), d.F, d.J, H, B and u, imported from the i.a package. This makes the animation code in ActorDialogBackground and the other widgets nearly impossible to read or maintain. The animation code should use the Universal Tween Engine's real, descriptive API so the intent of each tween is obvious. The animations themselves must behave exactly as they do now.

Today expandDown in ActorDialogBackground builds a sequence with c.C(). It pushes a d.F(this, 2) that pins the current Y, then a one-second d.J(this, 2, 1f) eased by h_2.a_4 toward getY() minus expansionValue. It attaches an f callback that clears isAnimationActive and starts the sequence on the assets' tween manager with u. Each cryptic name maps one-to-one onto the aurelienribon.tweenengine API: Timeline.createSequence, Tween.set, Tween.to, target, ease, push, setCallback with a TweenCallback receiving BaseTween<?>, and start. The same mapping appears in ActorButton, ButtonAdReward and CustomWindow, where i_2 is the TweenManager, b is update and q is kill.

I'll swap to the named API rather than adding wrapper helpers. That keeps the code idiomatic and matches the library documentation. The part to get right is the easing constant. I'm reading h_2.a_4 as easeInQuart here and h_2.b_3 in ActorButton as easeOutCubic. If either guess is wrong, the animation feel changes quietly, so I'll confirm both. Tween type 2, the 1f duration and the target arithmetic stay the same. Every other file importing i.a has to move over together, or the build breaks wherever the old types cross method signatures such as addButtonAdReward. A check should confirm the dialog ends at Y minus expansionValue after one second, with isAnimationActive false once the sequence completes.